The number-formatting helpers in the com.microsoft.clarity.bn package go by single-letter class names like g and h. Callers such as NumericalTextView, the K-line and spot presenters and DecimalFormatUtils read as g.h(...) or declare fields of type h, which says nothing about their purpose. These classes should carry descriptive names, with no change in how anything formats.

Right now NumericalTextView keeps a field `formatter` of type h. Its private getFormatter builds a fresh one from the current fields on every call. When decimalIndent is 1 and the config's isAssetForceNotZeroCutted is false, or when decimalIndent is -1, the text goes through g.h. From its documentation, h wraps a DecimalFormat, writes numbers through it and reads formatted text back. g is a static helper used to trim the formatted string. Nothing is broken. The names just hide intent, so every call site forces a lookup.

I'll rename h to DecimalTextFormatter, g to NumberDisplayFormatter, and s to DisplayTextHelper. The static method names h, j and b stay as they are. That keeps this a type rename only, and each call behaves exactly as before. Renaming the methods too would touch much more code and is better done separately. Every reference has to move along with the classes: imports, fully qualified uses in SpotPresenter and MarketPriceWarningActivity, and the Kotlin return types in DecimalFormatUtils. Other references probably remain and still need a search. A compile of the whole project is the real check. Existing formatting tests, such as the RoundingMode.DOWN cases at scale 2, should pass unchanged.